The walk-to-the-mission-trigger sequence is copied into both InGameJobsTest and MissionJobsTest. If the trigger position or the movement tuning changes, both copies have to be edited in step. The tests should share one definition of how the player reaches the trigger.

Right now i_walkingOntoTheTriggerStartsTheMission and a_walkingOntoTheTriggerShowsTheMissionDialog each contain the same loops. One holds RIGHT until posX reaches 62 << 8. One holds LEFT while posX is past 82 << 8. One holds DOWN until posY reaches 110 << 8 or levelIndex3 stops being -1. Each then waits up to 2000 for levelIndex3 to become 0. The only note on the trigger bounds (60..84, 108..132) lives as a comment in one test.

I'll move this into a static helper on Emulator. The Emulator class already holds player(), hold() and waitFor(), so the helper can call them without qualification, and the bounds comment goes on the helper. Each test then makes one call. In the in-game test, the assertion about levelIndex3 being -1 beforehand stays where it is, and in the mission test so do the assertions that follow. The iteration caps and coordinates must stay exactly as they are, so behaviour does not change. I'll check that both tests still pass afterwards.